The secret-live mode is stored as bare integers (1 normal, 2 level, 3 password, 4 ticket), and these are repeated in the prepare-live screen, the selection listener and the code that builds the start-live request. Reading any one of them means recalling what each number means, and a typo would go unnoticed. These checks should refer to the modes by name, with behaviour unchanged.

Today PrepareLiveFragment builds its default SecretLiveBean with 1, and refreshSecretLiveUi compares secretLive.type against 1, 2, 3 and 4 to choose the label and button text. SecretLiveSelectListener assigns those same literals in each select callback. LivingManager tests type != 1 to set the "privacy" parameter and switches on 2, 3 and 4 to build the extend JSON. That JSON also carries its own server-side "type" codes (3 for level, 1 for password, 2 for ticket). Those belong to the server protocol, not the client mode, so I keep them exactly as they are. Renaming them alongside would mix two separate numbering schemes.

I put named constants on SecretLiveBean, since it owns the field. An enum would be stronger typing but would mean changing the field's type and its constructor, which is more than this cleanup needs. The constants must be compile-time int constants so they still work as switch case labels. Each must keep the value of the literal it replaces, and SecretLiveSelectListener needs an import for the bean. A test should confirm that each selection still yields the same label and the same "privacy" and extend values as before.